Some names in the web view that hosts explorables make it hard to follow. The string holding the JavaScript that starts an explorable is called `url1`, even though it is a script and not a URL. The bridge's `postMessage` takes its argument as `condition`, yet that value is passed on to the listener as an action. The names should describe what the values are. Behaviour must stay exactly as it is.

When a page finishes loading, the web view builds a call to `explorables.load` with the escaped name, scene and card id. It adds the escaped token only when the explorable is internal and the finished page matches the explorable's scheme, host and port. From KitKat on it runs that string with `evaluateJavascript` and ignores the result. On older versions it loads it as a `javascript:` URL. The local holding this string is called `url1`. That suggests a URL, but the URLs in the method are the page that finished loading and the explorable's own URL. The value is really a script, so I'll rename it `script`. The prefix at the `loadUrl` call then reads as turning a script into a URL.

In `JsObject`, `postMessage` is the `@JavascriptInterface` method and passes its string to `listener.onAction`. Its parameter is called `condition`, which says nothing about what the page sends. Calling it `action` matches the listener method. Renaming a Java parameter does not change the bridge's JavaScript-facing method name or its arity, so pages that call `postMessage` behave the same.

Both renames are local. The escaping, the internal-site check, the SDK branch and the null check on `listener` all stay as they are. The other renames in this pass, such as the Gson builder names and the Mixpanel login parameter, are separate and independent. No new test is needed. The existing coverage for loading explorables and posting messages, if any, should pass unchanged, and a compile confirms nothing else referenced the old names.